The session tasks in the activity package type their service clients and failures against mismatched RPC wrapper types. Some use remote.rpc.core.ServiceClient and ThriftException, others use the unclear a.a.c.i and a.a.c.f. They should all use the standard Thrift client and exception types, so the task hierarchy is consistent and compiles against one RPC library.

FeedbackSendTask overrides createClient to return a remote.rpc.core.ServiceClient from ServiceFactory.createKtvService(). Its callService takes that ServiceClient and declares ThriftException and CouponDetail. Sibling tasks like KtvSearchTask and CouponDetailTask express the same contract with a.a.c.i and a.a.c.f, names whose meaning is unclear. The shared base, SessionTask, probably needs one client type and one checked exception. I'll settle on org.apache.thrift.TServiceClient and TException rather than keep either wrapper, since the generated Thrift clients presumably extend these directly.

In this file I switch the imports and the two override signatures. The downcast to UpdateServiceClient stays, and so does the feedback call on a fresh createKtvService(). SessionTask, SessionLoginTask and ServiceFactory probably need the same signatures, and I still need to check that. Every subclass in the package has to move with it, or the overrides won't match. Some subclasses may construct and return a.a.c.f themselves; PayTask does this with a "Non-exist pay type" message. Those spots need TException too. A compile of the whole package is the main check. A test should confirm that a TException from feedback still reaches the base task's error handling.